The test asserting that no GameAdDialog fragment is present after opening the activity dialog is written as a negated comparison against null. That is awkward to read and gives a vague failure message. It should state the expectation directly, and the unused import should go.

In GameAdDialogTest, the last check of the activity-dialog test calls assertFalse on whether findFragmentByTag("GameAdDialog") returns something other than null. It works, but it is a double negative. If it ever fails, JUnit only reports an assertion failure, with nothing about what the fragment manager returned. assertNull on the lookup result states the intent plainly: when the activity dialog opens for gameid 9919, no ad dialog fragment is attached. On failure it also prints the unexpected object.

This is the only use of assertFalse in the file, so its static import should be dropped. assertNull is already imported, and assertTrue and assertEquals stay. Behaviour is unchanged: the test should still wait for the latest dialog, check that the activity page URL contains the gameid, and pin down that the tagged fragment is absent. In StartExample, a similar readability fix replaces the fully qualified WebView cast with an import.